The WAV player has several bugs. The block-align field in the header is read with the wrong byte order. The reported duration is wrong for anything other than 8-bit audio, and it can overflow on large files. Calling stop() while playback is paused does not wake the player, so it keeps waiting. When playback fails to start, the audio track and file reader are left open. All of these should behave correctly.

Every other little-endian header field in the format-chunk parsing goes through Short.reverseBytes or Integer.reverseBytes. mBlockAlign is the one that is read raw, so it comes out byte-swapped. I'll make it match the other fields. getDuration computes mSubchunk2Size * 1000 / mSampleRate / mChannels. That treats each sample as one byte, so 16-bit files report twice their real length. The int multiply can also overflow once the data is larger than about 2 MB. I'll do the math in long, scale by 8000, divide by mBitsPerSample, and cast back to int. I considered using mBlockAlign or mByteRate instead, but keeping the existing shape with bits-per-sample is the smallest change, and it still works if the header's block align is off.

In the run loop, the paused state waits on the monitor. stop() only sets STATE_STOPPING, so the thread never wakes up, and when it does wake, the code sets mState back to STATE_PLAYING regardless. stop() therefore needs to call notifyAll(), and the loop must check for STOPPING after the wait and break out before setting the state back to playing. The "Play failed" early return should release mAudioTrack and close mWavFile.mReader, catching the IOException. Tests should check the duration of a 16-bit stereo file, stop() during pause ending the thread, and a large file not producing a negative duration.